The prototype record still uses music-player field names. The server prototype id lives in `timestamp`, the prototype folder path in `album`, the version in `trackNumber`, and so on. The unzip worker, the DAOs and the main activity all depend on this mapping, so readers have to know that "album" means a folder and "timestamp" means a server id. That makes the code hard to follow and easy to get wrong. Accessors that say what each value is would help. Stored columns and unzip, sync and delete behaviour must stay exactly the same.

Today the unzip thread handles deployment (taskType 3) like this. It reads the prototype's folder name through `getFolderName`, then probes `targetFolder`, `targetFolder_0`, `targetFolder_1` and so on until it finds a free directory. At each step it also calls `setPath(title + "_" + i)`. `title` is captured once before the loop, so the suffixes don't pile up. After a successful unzip, the code fills a record in two ways. It writes the server id with `setTimestamp`, and a comment admits the id is "stored as the timestamp". It writes the path with `setAlbum` and the version with `setTrackNumber`. It then reads the row back with `getPrototypeByServerId(data.getTimestamp())`. The sync (taskType 1) and failure paths delete rows with `getServerId()`. The cause is plain: `MediaInfo` has media-named fields that were reused for prototype data. Two sets of names, `getServerId`/`getFolderName` and `getTimestamp`/`getAlbum`, probably reach the same values.

I'm renaming the storage fields and their final accessors on `MediaInfo` to `serverPrototypeId`, `prototypePath`, `version`, `prototypeName`, `homePicture`, `iconFileName`, `projectType`, `projectOpen`, `userId` and `prototypeState`. Every caller then moves to those names. One alternative is to keep the media fields and add more aliases in `ChannelInfo`. That would leave two vocabularies for one value, which is exactly what causes the confusion. Because the accessors are final, a single set of names on the base class is the only clean choice. In this thread the comment about reusing the timestamp becomes pointless and can go. The comment explaining that sync records `sourceVersion` while other task types record the prototype's own version stays, because that rule doesn't change.

Other places need the same treatment. `PrototypeDao.replacePrototype` and its cursor reader must put and read the same columns (`server_prototype_id`, `prototype_path`, `version`, `user_id` and the rest) using the new accessors. `MainActivity` uses `findServerIndex`, `setPrototypeState`, the trash logic and `deleteLocalFiles`, which builds its path from `getPrototypePath`; all of these need updating. Whatever old alias methods `ChannelInfo` has should probably be removed, and `HomePrototypeDao` still needs a look. `MediaInfo` is `Serializable`, so renaming fields changes its serialized form. Any instance that has been serialized and is read back later needs checking.

Tests should pin behaviour, not names. A taskType 3 unzip into an existing folder must give `prototypePath` equal to `title_0`, then `title_1`, matching the directory that was actually used. The inserted row must carry the task's `serverPrototypeId`, and reading it back must return that row. The stored version must be `sourceVersion` for taskType 1 and the prototype's version otherwise. On an exception, the row for that server id must be deleted.